Two test classes each build and dispatch their own synthetic touch events: the sticker tests through a private helper, and the edit-tools tests through their own tap routine. The tests should share one way of sending a touch to a view, so the duplicated event-building code goes away.

Today StickerTest has a private touch helper. It reads SystemClock.uptimeMillis() and dispatches one MotionEvent.obtain(now, now, action, x, y, 0) to the view. EditToolsTest's tap does nearly the same inline, but its ACTION_UP carries an event time of now + 50 with the DOWN's time as downTime. Photos is already the shared test helper class that both suites use for setup, so a package-private static touch there, moved from StickerTest's version, fits. StickerTest's drag and its direct call, and EditToolsTest's tap, should then call it, and both test files drop their SystemClock import.

One subtle difference: tap's UP will no longer be 50 ms after DOWN. Each event gets a fresh uptimeMillis, and under Robolectric's paused looper those are probably equal. I need to check that nothing the tap reaches reads event duration or downTime. Long-press or tap-timeout handling would be the likely place. The existing tap assertions should pass unchanged.